The pager adapter's instantiateItem calls single-letter methods on the fragment manager and transaction (a, f, b) whose meaning is unclear and that may not line up with the AndroidX fragment API. Pages should be added through the standard, readable fragment transaction calls so the code works and can be maintained.

Right now instantiateItem grabs the fragment for the position and, if it is not yet added, calls fragmentManager.a() to get a FragmentTransaction. It then calls transaction.a(fragment, tag), where the tag is the simple class name plus the position, then transaction.f(), then fragmentManager.b(). Going by the comments, these are meant to begin a transaction, add the fragment with that tag, commit it, and run pending transactions right away so the fragment's view exists before getView is read. The single-letter names say none of that and probably won't resolve against the androidx.fragment.app API the class imports. I'll swap in beginTransaction, add(fragment, tag), commit and executePendingTransactions, and keep the order and tag format as they are.

I'm not switching to commitNow. The comments describe committing and then executing pending transactions as two separate steps, and that's a bigger behaviour change than I want here. The isAdded guard and the no-parent check on the view stay the same. Other places in this class, and probably other classes, use the same kind of short names, so they need a look too. A test should instantiate two pages of the same fragment class and assert that each gets its own tag and a non-null view once instantiateItem returns.